Sharing the current item or choosing "Open with" from the review screen hands other apps a plain file path. On recent Android versions that either crashes the share or leaves the receiving app unable to read the file. The "create shortcut" action does nothing at all. Sharing and opening should work with any receiving app, which should be able to read the item. Creating a shortcut should pin a home-screen shortcut that opens the item in the viewer, where the launcher supports pinning. These are basic everyday actions, and today they are broken or missing.

Right now `shareMedium` and `openWith` build their intents around `Uri.fromFile(File(medium.path))`. Passing a file:// URI out of the app trips Android's file-URI exposure check on newer versions. Even when the check does not fire, the receiving app usually has no permission to read the path. The fix is to hand out a content URI from the app's FileProvider, using the `"$packageName.provider"` authority, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target gets read access. Both actions need the same URI, so I put it in one small `contentUri(medium)` helper instead of repeating the `getUriForFile` call. I still need to confirm that a provider with that authority is declared in the manifest. Its paths file has to cover wherever media can live, because `getUriForFile` throws for a path outside the configured roots. A test should share items from a few different storage locations.

`createShortcut` is an empty stub. I want it to take the current medium and get `ShortcutManager` from the system. If `isRequestPinShortcutSupported` is false, it returns quietly rather than failing. It loads the `ic_image` drawable as the icon and hands everything to `onShortcutIconReady` with the medium's path, which probably builds and requests the pinned shortcut. I still need to check that function's signature and what it does. Each missing piece (no current medium, no manager, no drawable) ends in an early return, so the action is simply a no-op in those cases.

Tests should cover three things. The share and view intents carry a content:// URI with the read-grant flag. A receiving app can open the stream. On a launcher without pin support, creating a shortcut does nothing and does not crash.